The lazy list measuring lambda no longer lines up with the layout spec and padding types it reads from. Those types have been reshaped. The padding's top and bottom are now read through accessors rather than fields, and the spec's item provider, alignments and sticky-item setting are exposed under different members and types. As a result, this measuring code fails to build against them. It needs to compile against the current shapes while measuring exactly as before: the same padding, content constraints, item alignment and sticky-header placement. Lazy lists depend on this path for every layout pass.

The lambda's invoke reads a handful of values up front. From the padding object `arrangement` it takes the top and bottom insets, rounds them to pixels, and combines them with start and end padding. From `layoutSpec` it takes the item provider lambda (cast to `app.lazylist.ItemRenderer`), the vertical and horizontal alignments, the state, the orientation flag, and later a sticky-items setting. Those values feed the `lazylist.MeasuredItemProvider` constructor and the sticky-header branch. The padding arithmetic and constraint offsetting do not depend on how the values are obtained, only on what they are.

The breakage is purely at the access points. `arrangement.top` and `arrangement.bottom` are read as fields, but the padding type now probably exposes them as `top()` and `bottom()` methods. On `layoutSpec`, the members `itemProviderLambda`, `verticalAlignment`, `horizontalAlignment` and `stickyItemsPlacement` no longer exist under those names. The same roles now probably sit behind `providerReference`, `alignment`, `layoutSize` and `modifier`. The alignment members also change type, to `modifiers.AlignmentComposite` and `modifiers.LayoutSize` in place of `ui.VerticalAlignment` and `ui.HorizontalAlignment`.

I want the smallest fix that keeps semantics: switch each read to the new member and retype the two local variables, leaving every calculation alone. I could instead add adapter getters on the spec with the old names. That would keep two vocabularies alive and hide the type change, though, and `MeasuredItemProvider` itself still has to accept the new types. So I will keep the local names `verticalAlignment` and `horizontalAlignment`, retype them, and pass them in the same argument positions as now. I still need to confirm that `MeasuredItemProvider`'s constructor parameters were updated to the new types in the same order. Passing a `LayoutSize` where an `AlignmentComposite` is expected would compile only if the types were related, and would otherwise fail loudly, which is fine.

The sticky branch deserves care. It currently gates on `stickyItemsPlacement != null`, together with a non-empty `positionedItems` and a non-zero `stickyIndices.size`. Swapping in `layoutSpec.modifier != null` is only correct if `modifier` really carries the sticky placement and is null exactly when sticky headers are disabled. I need to check that in the spec type before relying on it. Otherwise lists without sticky headers could start entering this branch. That would be harmless while `stickyIndices` is the empty list, but it would change behaviour once indices are populated.

The rounding path must stay identical. `paddingTop` is still the rounded top, and `verticalPadding` is still the rounded bottom plus `paddingTop`. The visual offset keeps packing `paddingStart` into the high 32 bits and `paddingTop` into the low bits. The item provider still has to be invoked and cast to `ItemRenderer`, so the new `providerReference` must also be a function-like object with `invoke()` returning that renderer. That is another thing to verify in the spec.

For tests, I would measure a vertical list with asymmetric padding, such as a top of 8 and a bottom of 12, and check that content constraints shrink by the total and that the first item sits at the top offset. I would also check a horizontal list so that the alignment swap is exercised in both orientations. Finally, I would check a list with and without sticky headers, to pin down that the null check on the new member still selects the sticky branch only when placement is configured.